The event queue that pulls stored analytics rows and hands them to the upload queue no longer builds. The shared pieces it depends on have been reorganised: the queue base class, the controller and dispatcher interfaces, the per-order database callback, the cursor wrapper and the report queue now live in different packages or use different method names. This class has to be brought in line so the SDK compiles again. Its behaviour must not change: the same throttling, the same polling rules tied to the report queue and the network, and the same protection against posting the dispatch task twice.

Right now the class imports the base queue, AnalysisCallback and EventDispatcher from a core package, and DbCallback and DbOrder from database.task. It drives a pendingItems list and two flags, processing and scheduled. addEvent brackets its work with prepareQueue and notifyChanged, while queryRunnable uses acquireLock and releaseLock. The new AbstractEventQueue in upload.queue exposes items, dispatchRunning, dispatchPending and lockItems/unlockItems, all guarded by one ReentrantLock. The controller interface now offers onEvent, isNetworkAvailable and hasUserId. EventQueue, the report queue's listener, now asks for canUpload and onReportFinished.

This is mostly renaming, so I want every call to map one to one onto the new API. I will not restructure the dispatch loop. The interplay between addEvent and queryRunnable is delicate. addEvent reads both flags under the lock before releasing it, and posts only when neither is set. The runnable clears dispatchPending and sets dispatchRunning under that same lock, then clears dispatchRunning after the loop. I use lockItems/unlockItems in both places, never lockState, even though they take the same lock. The items and the flags are then visibly covered by one pair of calls, and a reader does not have to check that two differently named pairs are the same lock. The early return when reportQueue.size() is over 16, the 10 ms post delay and the 20 ms throttle against lastQueryTime all stay as they are.

Database work goes through dbSession.onEvent with the new Callback type in place of execQuery with DbCallback. The new Callback also declares onResult and onFinish. I still need to check that each anonymous class supplies those, and that every onEvent call passes the eventObj argument that the interface now takes. On the cursor side, closeCursor becomes close. The ID column is now read with getStringByName, the same as key and value. That fits ReportItem, which holds rows as Map<String,String> and appends ID as a string when it builds bodies and id lists. The ids StringBuilder sees the same textual value either way.

The report queue calls need the most care. isSending becomes hasBacklog, getCount becomes safeSize, and getSize becomes size. The comment says the next poll is chained only while the report queue is idle, and hasBacklog sounds as if it might mean queued items rather than a send in flight. I should confirm in the report queue that it still means "busy" in the sense the chaining expects, or polling could stall or run away. markEventsSent becomes onReportFinished, and isNetworkConnected becomes canUpload, delegating to dbSession.isNetworkAvailable. canUpload keeps its missing null check on dbSession. The existing comment states that setDbSession must come first, and I leave that contract as it is.

Other code has to move too. The report queue must call onReportFinished and canUpload. Whoever implements AnalysisCallback must provide onEvent and isNetworkAvailable. The remaining uses of the old core and database.task imports probably need the same sweep. I can't rely on the compiler alone to catch a report-queue method whose name matches but whose meaning differs.

Tests should fix the dispatch guard. Two quick addEvent calls post queryRunnable once. A call made while the runnable is draining does not post again, yet its item is still drained. dispatchRunning is false after the loop. addEvent does nothing when the report queue holds more than 16. onReportFinished calls addEvent when rows are pending and the report queue is idle, or when safeSize is zero, and not otherwise. canUpload mirrors isNetworkAvailable. A row read back should carry its ID as a string in both the map and the id list.